AppGlobals still imports DatabaseHelper from the old app.ui.data.db package. Its uninitialized-access checks call the opaque k0.k.b.c.g helper. The rest of the code now uses app.core.data.db and the standard Kotlin Intrinsics names. This file should match, so it compiles and reads like the others.

AppGlobals imports DatabaseHelper from app.ui.data.db. Other files now import DatabaseHelper from app.core.data.db, so this file should do the same. Its getters for the multi-user handler and the app context check for null first. When the value is null, they call k0.k.b.c.g with the field name and then throw null. The name k0.k.b.c is unclear and hides intent. Sibling files map the same calls to kotlin.jvm.internal.Intrinsics: g becomes throwUninitializedPropertyAccessException, e becomes throwNpe, f becomes checkParameterIsNotNull. I'll use the named Intrinsics call with the same field names, "multiuserdbhandler" and "context", and keep the trailing throw null. The control flow stays the same.

I'm fully qualifying Intrinsics instead of importing it, as EpgImportTask already does. The MultiUserDbHandler and SettingsStore imports stay under app.ui, and whether those move too probably needs a check. A test should pin down two things. Calling either getter before assignment should throw with the field name in the message. After assignment, the getter should return the stored object.